In the snap square feed, tapping an item's location, avatar or image grid does nothing. The square item layout now uses new view IDs, but the click handler still checks the old ones. Taps should again open the recommend page, the person page and the post details.

handleItemChild switches on view.getId() against R.id.tv_publish_locatin, R.id.image and R.id.tv_content. Those names probably come from an older item layout. The square item layout now names its views item_snap_square_locationTx, item_snap_square_headImg and item_snap_square_imgSl, so none of the cases match and child clicks fall through without effect. The simplest fix is to keep the switch and its three branches as they are and change only the case labels to the new IDs. The location still goes to SnapRecommendActivity, the avatar to SnapPersonActivity, and the image grid to SnapshotDetailsActivity with the isLogin callback. The details entry moves from the text content to the image grid.

I still need to check that the adapter registers these new IDs as child-click views (addOnClickListener or similar). Otherwise the switch never sees them. I also need to check that no other layout or screen still depends on the old IDs. A test should tap each of the three children and check that the right activity opens with the item's location info, userId or postId.